Finishing a payment flow does not always release the shared billing connection. If another flow was constructed in the meantime, the finishing flow leaves the static client connected and non-null. When any flow finishes, the shared client should be ended and cleared, so no connection stays open afterwards.

Every GooglePay constructor overwrites the static billingClient and records the same client in a per-instance ownClient. onPayFinish only calls endConnection and nulls the static when the static is still that instance's ownClient. So once a later flow has replaced the static, an earlier flow's finish does nothing. Its own old client is never ended either, because nothing keeps a handle to it except the stale field. I will drop ownClient and its assignment, and make onPayFinish end and null billingClient whenever it is non-null. I will also reword the field comment to say the clear applies across all instances.

The edge case I have to face is an older flow finishing while a newer one is still mid-purchase. Its finish would now end the newer flow's connection, and QueryProductDetailsTask would read null at run time. I still need to check how the rest of the program handles that: whether it keeps flows from overlapping, and whether the constructor should end a previous client before replacing it. A test should pin down that after onPayFinish the static is null and endConnection was called. It should also cover the case where two flows are constructed before the first one finishes.